The operation row export has fallen out of step with the other CSV row classes. It still depends on helper classes the project no longer provides, so it does not build. It implements a row method under a name the shared row interface no longer declares. Its wallet and last column read fields on the account that look like the wrong ones. The import and other screens also expect the header map and the wallet row under the names the other row types now use. Operation rows should export a correct version 1 line again, consistent with wallets, stocks and banks.

Today `OperationCsvRow.toCsv(int)` builds a version 1 line and rejects every other version. It collects the operation title, the sum, the formatted date, a wallet value, the shop, the currency, the rate, the converted amount, the commentary, the additional information, a `yyyy-MM` month and one more wallet value. Any field that contains a comma is wrapped in quotes. The null-to-empty conversions go through `DataHelpers.nullToEmpty`, the comma test through `StringUtils.contains`, and the error text through `Messages.format`. Those helpers are one reason the file no longer builds. The sibling row classes are moving to the Kotlin standard library equivalents (`MapsKt.mapOf`, `StringsKt.contains`), and I will do the same here.

The interface method is now `toCsvLine` in `WalletCsvRow`, `StockCsvRow` and `Bank`, so I rename the override to match. Whatever calls `toCsv` on rows elsewhere probably needs the same rename, and that still needs a look. For the null handling I use `Objects.toString(value, "")`, which gives an empty string for null and the value otherwise. That is the behaviour the old helper's name promises. For the comma check I use `StringsKt.contains(str, ',', false)`, a case-sensitive character match. The exception message becomes plain concatenation, "Unknown FullOpR version " followed by the number. Bank already builds its message the same way, so I don't need a formatting helper for it.

Two columns read `this.wallet.wallet.bank` and `this.wallet.wallet.labels` on the `Account` behind the wallet row. The wallet row itself now reads fields like `order` instead of `sumId`, which suggests the account's field names have shifted. I point the wallet column at the account's `wallet` field and the last column at its `currency` field. I should confirm against the `Account` class that those fields hold the wallet name and the currency code, because the reason for the old names is unclear.

The other screens and the import read the wallet row as `account` and the header map as `versions` or `headerNames`. The other row classes solve this with extra names that refer to the same object. I follow that pattern rather than renaming `wallet` and `headers` outright, because renaming would break any caller that still reads the old names. I also give `headers` the type `Map<Integer, String>` so readers get string titles without casting. The aliases are assigned from `headers` and from the same constructor argument, so there is a single source of truth and no copy that can drift.

Version handling stays as it is. Only `i == 1` produces a line. Zero, negative values and anything from 2 upward reach the rethrow. The month format stays pinned to `Locale.US`, so the result does not depend on the device locale. A null title, commentary or additional information must still come out as an empty field rather than the word "null". A value with a comma must still be quoted.

A test should build an operation with a comma in its title and null commentary, then check the version 1 line. It should confirm the quoting, the empty fields, the `yyyy-MM` month, and that the wallet and final columns carry the account's wallet name and currency. It should also check that versions 0 and 2 throw with the "Unknown FullOpR version" text. Finally, it should assert that `account` is the same object as `wallet`, and that `versions` and `headerNames` are the same map as `headers`.